The installer that sets a config's limit to 3 also gives it the plain HTTP default handler. That handler does not retry when a call fails, even though the installer sets a limit of 3. It should install a handler that retries on failure. The IntSize-to-AnimationVector2D conversion also needs to read the height through the current IntSize accessor.

Selector 0 of ConfigInstallers overwrites the config every time it runs. It sets limit to 3 and handler to HttpLambdas.defaultHandler. The limit of 3 suggests a retry budget, but the default handler probably does not retry on failure, so that limit may never be used. I want the handler that retries on failure, which is ComposableLambdas.RETRY_ON_FAILURE, alongside that limit. I'm keeping the overwrite-every-run behaviour, because the comment says that is intended. I still need to check that RETRY_ON_FAILURE has the same type as the handler field and actually uses limit.

Selector 28 unpacks an IntSize. It takes the width from the upper 32 bits and the height from IntSize.getHeight. I'm switching the height to IntSize.heightOf(packed), which probably belongs to an IntSize API change in other files. A test should check that installer 0 leaves limit at 3 and sets the retry handler. It should also check that selector 28 turns a packed IntSize into the right width and height.